The grow-money fragments fetch `GrowMoneyDependencies` through a `getFeatureDependencies` helper that is imported from several different packages and called in different forms. These fragments should get their feature dependencies through Hilt's standard entry-point lookup on the application context, so injection is consistent and no longer relies on that helper.

Right now `ILPSignUpCKAFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` by calling `getFeatureDependencies` as an extension on `requireContext().applicationContext`, imported from `dependencies`. Sibling fragments import the same name from `di`, `common`, `core`, `dfm` and `feature`. Some call it as an extension and others as a two-argument function. That inconsistency is the problem. The graph already exposes `GrowMoneyDependencies` to the application, so `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)` gives the same object without any custom helper. I'm using the application context rather than an activity or fragment accessor, which matches how the helper was used before.

The stray `this!!` stays as it is. For this to work, `GrowMoneyDependencies` must be annotated as a Hilt `@EntryPoint` installed in `SingletonComponent`. That probably needs a check or a change elsewhere. Every other fragment that calls the old helper needs the same swap, including `IlpTopUpPayNowFragment` with its casts. A test should confirm that each fragment's view model gets injected once the app is Hilt-enabled.